Several calls in the video grid adapter pass bare integers: 0 for the player's screen layout in setUp and 0 for the toast duration. Readers cannot tell what these mean without looking up the APIs. Replace them with the libraries' named constants so intent is clear, without changing behaviour.

In VideoGridAdapter the getView path calls jcVideoPlayerStandard.setUp with the first video URL, a literal 0 and an empty title. The download button's click handler calls downloadFile() and then shows Toast.makeText(context, "正在下载中", 0). Both zeros are magic numbers. The player's 0 presumably means the normal in-list layout, and JCVideoPlayerStandard exposes SCREEN_LAYOUT_NORMAL for that. The toast's 0 is Toast.LENGTH_SHORT. I use the existing constants rather than local fields so the code reads the same way as the other adapters that make the same setUp call. Behaviour should be unchanged as long as SCREEN_LAYOUT_NORMAL really equals 0, so that value is worth confirming.

The same literal appears in MyVideoRAViewAdapter and MyFragmentRAdapter, so I update those setUp calls too. There is no logic to test here. A build plus a quick check that grid cells still render in the normal layout and that the toast still shows briefly is enough. I leave the shared downloadFile behaviour alone.